The location callback interface in the camera package is called PreviewTouchListener, but it has nothing to do with preview touches. It carries location fixes and GPS availability. The misleading name confuses anyone reading CameraUiController or CameraRequest, so it should be renamed to describe what it does.

The interface's own comment calls it the location callback. It declares onLocation(Location), plus a method documented as getting true on each non-zero GPS fix and false when GPS becomes unavailable or updates start. CameraUiController implements it next to FocusControl, CameraEventListener and PreviewCallbacks. CameraRequest holds it as its callback field and takes it in its constructor. The name PreviewTouchListener suggests touch handling on the preview, which is wrong and easy to mix up with the gesture and focus classes. A straight rename to LocationUpdateListener, with the file moved to match, fixes the confusion without changing behaviour.

Method names and signatures stay as they are, so CameraUiController's implementations need no edits. Only its import and implements clause change, and CameraRequest's field and constructor parameter types change. Any other references in the project still need a search so the build doesn't break, along with any mention of the old name in docs or resources. Since behaviour is unchanged, a compile check is enough, plus confirming that location updates still reach the controller.